DetectionResult has changed shape: its fields now have new names and the class sits in a different package. EntrySplitter still reads the old field names, so it no longer compiles against it. It needs to read the same values under their new names so entry splitting keeps working unchanged.

EntrySplitter reads three values from the DetectionResult it gets via config.getDetection(). The first is grepOffsetFirst. When it equals GrepOffsetFirst.BLOCK, the two grep arguments are swapped. The second is blockSize, used as a multiplier when it is greater than 1. The third is entryLineCount, and the method returns early unless its intValue() is 1. Other code in the project is moving to the reshaped DetectionResult, where these are exposed as firstGrep, count and lineOffset. The enum name GrepOffsetFirst.BLOCK stays as it is. I only repoint the accesses. The swap, the mult > 1 guard and the != 1 early return stay exactly as they are.

The new names are not self-explanatory. I probably should check in the DetectionResult class that count really carries the block size and lineOffset the entry line count, so no semantics get crossed. A test should fix the behavior: arguments are swapped when the value is BLOCK, the second value is multiplied only when the multiplier exceeds 1, and processing stops when the line value is not 1.